When a script calls `$converter.convert` with a format name the service doesn't recognise, such as "NOPE", the error is only logged and the conversion runs anyway, with both sides treated as XHTML. The caller gets back plausible but wrong output, like "**x**" wrapped in a paragraph. An unknown source or target format should be refused outright so that nothing is converted and the mistake is visible to the caller.

In CONVERTER_PublicService the format names are parsed with BASESyntax.valueOf. Any exception there is swallowed with printStackTrace, so the side whose name fails keeps its XHTML_1_0 default. If the source name fails, the target name is never parsed. syntaxConverter.convert then runs on those defaults and silently produces XHTML. The existing test even pins this down by expecting "<p>**x**</p>".

I'll rethrow from the catch as an IllegalArgumentException that carries both names and keeps the original exception as the cause. I could validate the names some other way, or return null or an empty string. Throwing is better because the caller cannot mistake it for a real result, and a null or unknown name is covered by the same path. The comment above the parse needs rewording to match. In ConverterTest, the "NOPE" case becomes an assertThatThrownBy. It checks the root cause rather than the exact type, because the exception probably gets wrapped on its way out of the template evaluation. Valid-format cases keep their current expectations.